When a file is saved to a user-picked document in this background task, the entry sent to the downloads list is built as a plain download request, with fields like name, timestamp and size, rather than as a finished download. The saved file therefore does not line up with how other saves (data URLs, blob downloads) record their results. The failure branch also reports through a separate failure-handler interface. Saved documents should appear in the downloads list as completed downloads, with correct file location, source, time, byte size and file name. Failures should reach the regular download listener's error callback.

Today case 2 casts the target to DownloadFailureHandler and calls onFailure with the info, error and throwable. The saving branch fills a DownloadRequest: name holds downloadName, url holds the document URI string, timestamp holds the current time, size holds the length read through the cursor (closed quietly on every path), and extras holds the ExtrasBundle. It then calls RequestManagerUtils.getInstance().addDownload. That treats an already-written file as something to fetch, and the field meanings differ from the other save paths.

I'll record it the same way DownloadSaveTask and the blob path in CallbackWrapper do. I'll build a CompletedDownload where file is the document URI string, url is downloadName, created is the current time and fileByteSize is the queried size, and hand it to FetchInstanceHolder.getInstance().addCompletedDownload. Whether downloadName really holds the source URL here still needs a look. The extras slot takes the bundle's map, not the bundle itself. I keep the false flag and the ActivityHolder(mainActivity3, 13) callback as they are; only the record type and entry point move. For case 2, the error now goes through DownloadListener.onError with the same three arguments.

The edge cases stay as they are. If the size query fails, size keeps whatever the cursor code leaves. A null document name still falls back to extension, which the comment says is only assigned in case 4. I'll check other callers and any listener setup that still expects DownloadFailureHandler. A test should save a document and then check the completed entry: file equals the document URI, fileByteSize equals the queried length, and extras carries KEY_DOWNLOAD_FILE_NAME. It should also confirm that a failure delivers onError with the original info, error and throwable.